App-wide settings and helpers are reached through `AppConfig` in the `unnamed` package. Their proper home is the messenger package, which keeps non-account settings in the "mainconfig" preferences alongside `UserConfig`. Callers like the voice-recording runnable should use that shared settings class so one source of truth holds.

Today `DeferredAction7`, when it builds the placeholder voice document, takes its id from `AppConfig.nextId()`. It then calls `AppConfig.ensureLoaded()` before it creates the `AudioRecorder`. App-wide settings are moving to `org.telegram.messenger.SharedConfig`, which holds the "mainconfig"-backed fields. Other callers such as the theme adapters, `TextStyleSpan` and `MediaPreviewDialog` are being pointed there in the same sweep. I'll do the same here: import `SharedConfig` and swap both calls. I won't keep `AppConfig` as a forwarding shim, because two names for the same state invite drift.

I still need to check that `SharedConfig` really exposes `nextId()` and `ensureLoaded()` with the same semantics, since its visible part lists fields and not those methods. The id must stay unique across recordings, and settings must be loaded before the recorder reads them. The other `AppConfig` users that aren't yet converted still need a look. A test should show that consecutive voice recordings get distinct document ids and that recording starts with settings loaded.